The puzzle's solvability and solved-order checks read the counting mode through an old GameController.CFG access. The other classes now reach the single settings holder through GameController.getInstance(), which exposes mode. Bring these checks in line so they compile against that holder and follow the chosen mode.

Today isSolvable and isInOrder both branch on GameController.CFG.mode. Branch 0 counts inversions, or checks that tiles[i] equals i + 1, in normal order, and another branch handles snake order. The controller is becoming a class with a private constructor and a companion that hands out the one instance through getInstance(). Its mode property is loaded from GameSettings.getMode(). Nothing named CFG remains, so these two references have to point at getInstance().mode. The board metrics, colors and activity code are moving to the same accessor, and I want every caller to use that one path.

The when branches and the loops stay as they are. Only where the mode is read changes, so the solving logic does not move. rows and columns still come from the puzzle itself, not from the controller's width and height. Any remaining CFG or instance uses elsewhere still need a search. A test should set mode to 0 and then to snake order, and confirm that a known solvable layout and a sorted layout are judged correctly in each.